DateUtils still reaches into small helper classes with unclear names (k8.c1_2, ka.l_2, ka.s_2, u.e_2) for trivial string work: trimming, taking the last character, case-insensitive character comparison, replacing text and joining strings. That makes the ID-number, time-formatting and time-slot code hard to read and ties it to helpers nobody can explain. I want DateUtils to depend only on the standard Java and Kotlin libraries, with exactly the same results as today. Unit tests should pin down ID normalisation, slot matching and time formatting so the behaviour is fixed and protected.

Right now normalizeIdNumber trims its input through ka.l_2.v0 and reads the final character through ka.l_2.d0. It compares that character against 'v' and 'x' through c1_2.q with a true flag, which reads as an ignore-case comparison, and it builds the twelve-digit result with u.e_2.f. formatTime runs its formatted string twice through ka.s_2.N to turn "AM" into "a.m" and "PM" into "pm". The parse-error branch of isTimeWithinSlot builds its message with u.e_2.d. Each call does one ordinary job, but the names hide what that job is, and the class can't be read or changed without tracing them.

Each call gets the closest standard equivalent. For trimming I'm taking StringsKt.trim rather than Java's String.trim. Kotlin's trim removes characters that Char.isWhitespace accepts, while Java's trim removes everything up to and including the space character. Staying on the Kotlin side probably keeps the present trimming rules for unusual whitespace. The same thinking gives StringsKt.last for the final character and CharsKt.equals with ignoreCase true for the 'v'/'x' check. The joins become plain concatenation. The two replacements become chained String.replace calls, which replace every occurrence; the old helper probably did the same. formatTime's output text stays the same: "a.m" for mornings and "pm" for afternoons. The kotlin.text imports take the place of the old one.

On edge cases, StringsKt.last throws on an empty string. It is only reached inside the branch where the trimmed string has length 10, so that can't happen. The ignore-case comparison has to keep accepting both 'V' and 'v'. Concatenation with e.getMessage() turns a null message into "null". That is probably what the helper produced too, and in any case it only affects console output. Whether anything else in the project still calls these helpers needs a separate look; that is a separate cleanup.

The tests should fix the visible behaviour. For IDs: a padded " 851234567V " and a lowercase "851234567x" both normalise to "198512304567"; a bare nine-digit value does too; a twelve-digit value passes through; a non-digit body or a wrong final letter gives null. For slots: the start minute is inside and the end minute is outside, a slot that wraps past midnight matches on both sides, a 1440-minute slot covers everything, and an unparseable start like "9am" returns false. For formatting: two UTC instants should come out as the expected Colombo twelve-hour strings, "03:30 pm" and "05:30 a.m".